The save-state listener for job items, like the other Firebase listeners in the adapters, declares its callbacks with unclear internal types (q7.b_2, q7.c_2) and cryptic calls. It should use the public Firebase Realtime Database API, so it reads clearly and matches the ValueEventListener interface it implements.

Today JobSaveStateListener implements ValueEventListener, but onDataChange takes a q7.b_2 and onCancelled takes a q7.c_2. The check for whether the item is saved is written as ds.a(key).b(). From how it is used, a(key) probably picks the child for key and b() probably reports whether that child exists. When the check passes, the listener sets the button's tag to "save_hover" and its image to save_hover, so the tag and the drawn icon stay paired. I want the signatures to be DataSnapshot and DatabaseError, and the check to read ds.child(key).exists(). That keeps the same meaning but uses names that match the interface.

The branch bodies stay as they are, and onCancelled stays empty, so errors still leave the icon and tag unchanged. I need the two com.google.firebase.database imports. The sibling listeners (ChatSaveStateListener, LikeIconBinding, SaveIconBinding, the count bindings) move the same way, and the other callers probably need a look too. A test should check that an existing child gives "save_hover" with the save_hover image, and that a missing child goes to the else branch.